Client-side pony copies stay in the static registry that resource reloads use to clear cached textures. This happens when the client level drops them without calling remove, for example when they are untracked or unloaded, and after the client leaves a level. They should be let go so they are not kept alive or touched by later reloads.

Right now the constructor adds every client-side PonyEntity to INSTANCES, and only the m_142687_ remove override takes it out again, and only on the client. clearCachedTextures then walks INSTANCES on reload. The client level, though, also discards entities it stops tracking or unloads without ever calling remove. When the player switches levels, the old level's ponies are probably never removed one by one. Those entries linger and keep stale ponies and their levels reachable.

I'll also override onRemovedFromWorld, which the client calls when it drops an entity, and remove the pony there when the level is client-side. For changing levels, the client holds only one level at a time. So when a new client pony is constructed, I prune any instance whose f_19853_ is not the new world. That is simpler than hooking level-unload events. The test should cover three cases. A discarded pony keeps its texture. A pony dropped through removeEntity is not cleared by a reload. A pony from a level the client has left is not cleared once a pony spawns in another world.